The config record classes such as MediaTelephonyRecorder, NetworkStaticMapping, TelephonyRewriteDomain and RestClientRouteSupervision still import their persistence helpers from the old locations: argument checks, the optional type, the store, and the restoration exception from de.galberex.base, and PbSort from de.galberex.xzwo.pb. These helpers now live together in the de.galberex.pb package, with the Pb prefix on their names. The records need to move onto that package so they keep compiling against it and read the same way across the codebase. Behaviour of the records should not change at all.

Right now MediaTelephonyRecorder takes Arguments, Optional, Store and PbRestorationException from de.galberex.base and PbSort from de.galberex.xzwo.pb. Those types run all through the record. The static restore factory and Builder.restore take a Store. The private Builder constructor hands the store to its base class together with SORT. storeConfig returns a Store built from getConfig().store(includeDefaults). The Builder's setMetaData, restoreConfig and the two restoreAnynodefeMetaData overrides take a Store. replaceIn returns an Optional, and traverse takes an Optional parent. Almost every table method opens with Arguments.checkNotNull.

The cause is that these helpers now sit together in de.galberex.pb as PbArguments, PbOptional, PbRestorationException, PbStore and PbSort. The record has to follow them. The sibling records are moving the same way, so this is a rename for consistency. Logic stays as it is.

I want to change only the names. I could add type aliases, or keep wrapper classes in the old package that forward to the new ones. That would only stretch out the period where two names exist for one thing, and the overrides would still have to match whatever signatures ConfigStatusObjectRecord and its Builder now declare. Those signatures are probably already written in terms of PbStore and PbOptional. So the override parameter and return types must switch exactly, or the @Override annotations stop compiling.

I keep the qualified call style, PbArguments.checkNotNull(...), to match how this file already reads. NetworkStaticMapping uses a static import of checkNotNull instead, and that is fine, but I won't restyle this file. PbRestorationException keeps its name and only changes package. PbSort keeps its name too and only moves from de.galberex.xzwo.pb to de.galberex.pb. CsObjectRecordName, RecTelOptions, RecTelStack and MediaRecorderBackend stay where they are.

Some things must not drift. storeConfig passes only includeDefaults to the options store and ignores includePrivateData, and the comment there says so. That stays. getReferencingObjects still calls the collection's singular getReferencingObject, which returns a table. containedIn still looks only in the mediaTelephonyRecorders collection. The private Builder constructor still passes SORT to the base class, so a restored record always gets this type's sort. The second class near the end of the file, which also overrides restoreAnynodefeMetaData, needs its parameter switched to PbStore as well. Otherwise it becomes an overload and no longer overrides. Beyond these record classes, any caller that passes a base Store into MediaTelephonyRecorder.restore, or reads the replaceIn result as a base Optional, will need the same update. I still need to search the project for those callers.

For tests, the existing record tests are the main guard. A round trip should hold: store a MediaTelephonyRecorder with and without defaults, restore it with the same CsObjectRecordName through the static restore, and check the result is equal and keeps its sort. Toggling includePrivateData should still leave the options output unchanged. Each table method should still throw on a null argument, naming the parameter. replaceIn should still hand back the replaced record through PbOptional. traverse with an empty parent should still visit each record once when references loop.